The recharge history detail screens, and other screens, each declare their own toast field and import the library OToast. They send requests through a mix of alias names. They should use the app's own OToast and the toast their base screen provides, and send every request the same way. Screens then show messages and send requests consistently and are easier to maintain.

Right now RechargeAlipayHisDetailActivity imports com.o.android.ui.OToast and declares its own protected toast field. It starts its detail request with startTask. Sibling screens do the same with executeRequest, executeTask or startTask. In MultiStateView, executeRequest and startTask just forward to sendRequest. The local toast field probably shadows the one the base class now offers, so the base never sees the screen's toast. I will drop the local field, switch the import to com.brinerix.trader.widget.OToast, and call sendRequest directly. Renaming to one call is clearer than keeping the aliases.

The setRunInBackground(false) and setBlockUI(true) settings stay the same. I still need to check a few things. LoginRequiredActivity should expose a toast of the widget OToast type that is visible here. sendRequest should be reachable from the activity. Every place in this file that assigns toast should compile against the inherited field. A test should confirm that the detail request still blocks the UI and that messages appear on the inherited toast.